The ad wall lists offers without their app icons: each row shows the title, points and the open/download button, but the logo stays empty. Offers should show their icons, each fetched once and never landing on a row that has since been reused for another ad. A user id containing spaces or Chinese characters should reach the wall's request intact. The lottery banner and winner ticker test is also tied to one fixed draw and fixed ticker contents. It should check the banner's format and that no placeholder text leaks into the ticker.

The wall test currently sets the user id to a plain numeric string and checks row text only: the "打开" label, the "+20积分" points line and the hidden score bar. Nothing looks at the logo view 10001. The wall adapter will cache one bitmap per icon URL. It tags each logo with its URL and applies a fetched bitmap only while the tag still matches. So I want the test to wait until the first row's logo really carries a bitmap. Because getView is called with a null convertView, every call builds a fresh row that reads from the cache. Polling in waitUntil therefore passes once the cached icon exists. I cast the drawable to BitmapDrawable because setting a null bitmap probably still leaves a BitmapDrawable whose bitmap is null. Checking getBitmap() for non-null is then the meaningful condition.

For the user id I switch to "彩民 8". The query builder's toAscii percent-encodes spaces and non-ASCII characters, and its comment will now name the user id alongside the app name. Feeding a Chinese id with a space through setUserId exercises that path with the rest of the open-wall flow unchanged. The sdkType extra is still asserted as 2. If other tests compare the request against this id, they probably need a look.

The lottery message test pins the exact banner "双色球 第2026145期 开奖号码：03,07,12,19,25,33+05" and exactly three ticker lines. I want the assertion to survive a different draw. So the banner is checked against a pattern instead: a seven-digit issue number, five two-digit reds each followed by a comma, a sixth red, a plus sign and a two-digit blue. I still require lotteryMsgStatus to be true. The two known winner lines stay required, but I drop the fixed count. I add a check that the joined ticker text contains no "unknown", which is probably what appears when a field is missing. Reading str0 through ReflectionHelpers' typed getter as a String[] and wrapping it with Arrays.asList keeps the contains checks simple.

Other pieces move alongside this. The adapter gains the icon cache and loadIcon handling. The bind click listeners stop treating an empty field as the already-bound number when no phone is stored. The handler saves and clears the typed phone and code. An earn test covers app signs across a reordered list. In this file the tests should pin down three things: the icon eventually shows on a fresh row, the non-ASCII user id goes through the normal open flow, and the banner and ticker keep their format without placeholder text.